In landscape, the navigation bar height that StatusBarUtils computes from the visible display frame comes out wrong. It always subtracts the frame's bottom edge from the screen's long side, but in landscape the bar sits to the right of the frame. The measurement should be correct in both orientations, because layouts that rely on it misplace content when the device is rotated.

Right now the method gets the visible frame from rootView.getWindowVisibleDisplayFrame and returns screenLongSide minus rect.bottom. In portrait the long side is vertical, so for example 2340 - 2214 = 126. In landscape the long side is horizontal, so rect.bottom is measured along the short axis and the subtraction mixes two axes. The result is then probably a large meaningless number. The bar in landscape shortens the frame at its right end, so rect.right is the matching edge.

I'll read the orientation from context.getResources().getConfiguration() and pick rect.right when it is ORIENTATION_LANDSCAPE, otherwise rect.bottom. I'll also update the comment so it describes both cases. This stays limited, as before. A bar on the left side, as in some seascape layouts, or other insets on the same edge are still not handled, and anything else that shortens the frame from that end is still counted. A test should check portrait and landscape frames and confirm each gives the bar's thickness.